The commander gear model classes use an "m"-prefixed field naming style (mHealthBoost, mId, mLevel and so on) that differs from the rest of the codebase. Drop the prefix on these fields across the project so the naming is consistent and easier to read, with no change in behaviour.

Today PlayerCommanderGearHelper adds up gear.mHealthBoost, gear.mDamageBoost and gear.mLeadershipBoost over the list from getCommanderSets(). It skips the loop when the list is null and returns 1 plus the sum divided by gearDivisor. The same m-prefixed fields are read elsewhere, for example in CommanderUpgradesAdapter. That adapter reads mId, mType, mName and mBaseCacheKey on CommanderGear, mLevel and mRank on PlayerCommanderGear, and the boosts on the rank and level data. Renaming the fields on the model classes is the root change. Every reader has to follow in the same step or the build breaks, so this helper simply switches to healthBoost, damageBoost and leadershipBoost.

I rename the fields directly and do not add getters. The existing code reads public fields, and this is only a rename. The null check, the summing loop and the divisor stay exactly as they are. I still need to check the other users: serialization or database mapping that relies on field names by reflection, and JSON keys. If any mapping uses field names, it needs explicit names so parsing still works. A test should pin the multipliers: for given gear boosts the result matches the old formula, and a null list gives 1.